Picking a title from the TV's system search suggestions does nothing useful today. The app launches through its start activity, but the suggestion's data, which names the item, is dropped on the way to the main screen, so the user lands on home instead of the title they chose. A chosen suggestion should open that item's detail page, series or movie alike, even from a cold start where sign-in and session restore come first. That makes the system search a real way into the catalogue. A test should drive it end to end through the system's own search plumbing.

Right now StartupActivity waits for `sessions.currentSession` to yield a session and then starts MainActivity with `putExtras(intent)` only. That carries a launcher programme's extras across, so `openItem` in MainActivity can read `QuicksilverItemType` and play from the position. A search suggestion, though, hands its item over as the intent's data, which I expect in the form quicksilver:<type>:<id>, not as extras. StartupActivity never copies `intent.data`, so MainActivity never sees it, and `openItem` has no branch for it anyway. The user ends up on home.

The fix has two parts. StartupActivity also calls `setData(intent.data)` on the forwarded intent. MainActivity's `openItem`, after the existing extras branch, splits `schemeSpecificPart` on ':' into kind and id. A kind of "movie" navigates to `Destinations.movieDetail`, and anything else goes to `Destinations.seriesDetail`. When there is no data it returns early, so the launcher-programme path behaves as it does now. I could have had the suggestion provider put extras in the shape launcher programmes use, but that path means "play from position". A suggestion should open the detail page, so data with its own branch keeps the two meanings apart. Edge cases: an id that does not parse will throw on `toLong`. Data with fewer than two parts will fail the destructuring. Both are worth keeping in mind, though only our own suggestions should reach this code. I still need to check that the suggestion provider really emits `suggest_intent_action` and `suggest_intent_data` in this format, and that the manifest's searchable meta-data sits on StartupActivity.

For the test I want to avoid hand-building the intent, because then the test would only check my own assumption. Instead it loads StartupActivity's "android.app.searchable" meta-data and builds a SearchableInfo through the hidden `getActivityMetaData` method, using reflection. It then asks SearchManager for suggestions for "tide" and builds the intent from the first row's action and data columns, aimed at `searchable.searchActivity`. That covers the manifest, the provider and the intent format all together.

After `signIn()`, the test runs `fromTheStart(chosen)` and waits until an ItemDetailFragment is showing "Tidewater Station" somewhere in its view tree, found by a small recursive TextView search. It then checks that the fragment's arguments hold `item_type` "series" and `item_id` 100, which confirms that the suggestion's type and id came through the startup hop intact.